Several files in the recorder and filter code import coroutine and holder types under unclear aliases such as C0_2, e_2 and a_2. This makes fields like the renderer scope, the timeout job and the release task hard to read and to search for. The goal is to refer to these types by their real names everywhere, with no change in behavior.

In SurfaceRecorder, kotlinx.coroutines.Job is imported as C0_2, CoroutineScope as e_2, and ContinuationHolder as a_2. As a result, the renderer field is typed e_2, timeout is typed C0_2?, and releaseTask is built with a_2(this, 4). FilterViewModel uses the same C0_2 alias for outputHolder and processJob. Nothing about these names says what they are, so a reader has to scroll back to the imports to learn that timeout is a Job. Other files probably share the same aliases. I am dropping these aliases and using the plain type names. The RecorderOutput-as-CallbackAdapter and SessionStopTask-as-TaskRunnable aliases at least read as words, so I am leaving them as they are for now.

This is a name-only change, and the compiled types stay the same. The one risk is a clash. If another Job, CoroutineScope or ContinuationHolder is already imported in a file, the plain names would become ambiguous, so each edited file needs a check. Any remaining uses of C0_2, e_2 or a_2 elsewhere also need a look. A build that compiles cleanly is the main test, plus the existing recorder and filter tests passing unchanged.